The class that holds parsed theme data (widgets, integers, entries) is named Display2. The name says nothing about its job and reads like a leftover second display class. Theme loading, every control's applyStyle, and callers that fetch the shared instance all refer to it by that name. Rename it to Theme everywhere so the styling API describes itself. Theme parsing and style application must behave exactly as before.

Today ThemeLoader.load takes a URL and a Display2. It passes both down to parseTheme, which builds a ThemeHandler around that object and parses the XML. It then walks display.getEntries() and resolves each named ThemeEntry's component through display.getWidget(name). The static bridge parseThemeOf exposes the same call to the handler. Every control's applyStyle also receives a Display2, as do callers like SmsComposer that use Display2.getInstance(). That object is clearly the theme: it answers getWidget, getInteger and getEntries. The name Display2 hides that. So I am renaming the type to Theme, not adding a wrapper or subclass. A wrapper would leave two names for one thing, and every applyStyle override would still have to agree on a single parameter type.

The behaviour of ThemeLoader stays the same: the same parsing, the same entry loop, the same getWidget lookups, with only parameter names and types changing. The work is wide rather than deep. The class itself, ThemeHandler's constructor, each applyStyle override (PopupDialog, AbstractWidget, InputField, LineSeparator, IconTextLabel, SliderPanel, ScrollBar, QuranSlider, MediaPlayerView), and the imports in other packages all have to move together. Any subclass left with the old parameter type would fail to compile, since Display2 would no longer exist. A compile of the whole project is the main check. A test worth pinning: loading a theme URL through ThemeLoader.load still fills ThemeEntry.component for named entries, and a control's applyStyle picks up the widget from the loaded Theme.